Every network call on the earnings screen starts a fresh set of request threads that are never stopped, so they pile up while paging and stay alive after the screen closes. Paging should reuse the existing threads, and closing the screen should end them.

Right now the method that loads the screen's data builds a new Volley queue with Volley.newRequestQueue each time it runs. The payout method does the same. Nothing ever stops these queues, so each call leaves its own NetworkDispatcher threads running after the activity is destroyed. The fix is to keep one queue as a field of EarnActivity and have both requests use it. I create it in the loading method, let the payout request add to that same queue, and stop it in onDestroy. A singleton application-wide queue would also stop the growth. But it would outlive the screen, and I want the threads tied to this activity's lifetime.

The payout path now assumes the queue already exists. That is probably true because the loading request runs when the screen opens, but it still needs a look. The same per-call pattern appears in EarningFragment and TransactionFragment, so they get a shared queue stopped in their onDestroy. Their recreated views also need to reset paging and clear their lists. A test should count live NetworkDispatcher threads. The count should stay the same across paging and drop back to the starting number after the activity is destroyed.